A user's session currently carries only the logged-in user id. Code that saves or loads per-session request contexts needs more: the session's id, and the values of the request being served. It also needs a getter for the user id. Without these, context files keyed by user and session cannot be found.

Today IMSession has a public regID, a constructor that binds a session without HTTP to the current thread, and the static getSession that reads the thread-local CURRENT. The new IMRequest builds its context file name from the session's regID and a session id, and list code such as GenericUserList.save reads the values through an IMRequest. Those callers need the session to hold a session id and the current request, and nothing holds them now. I'll add public fields _sid and imRequest and a getRegID accessor. Public fields match regID's existing style, and IMRequest already reads m_session._sid directly.

The edge cases: both new fields start null. A session built from just a user id has no _sid, so getContextFileName would embed "null" in the path. Whoever creates the session or request has to set them. That code probably lives in the request handling, and I still need to check it. A test should show that getRegID returns the constructor's user id and that the new fields default to null.